The fragment base class and list adapters have been reworked, and the events screen no longer builds against them. Its view-binding hook and its call that refreshes the adapter's items use names the base APIs no longer offer. Bring this fragment in line so the module compiles, with the events list behaving as before.

Today EventsFragment overrides createViewBinding to inflate EkipMonitoringEventsBinding. After loading, it fills latestEvents with EventItem entries and passes them to adapter.setItems. It then hides eventsProgressBar and shows noEventsLayout when the adapter is empty. Both of those names are outdated. Other fragments in the same move show the convention: TripsFragment, AlarmWarningsFragment and StatusCBStatisticsFragment rename inflateBinding, and DianaDiagnosticFragment renames createViewBinding, all to createBinding. Every adapter.setItems call becomes updateItems. So I rename the override to createBinding and call updateItems, keeping the inflate call and the visibility logic as they are.

A compat shim in the base class would let me skip touching every fragment, but it would keep two hook names alive. Since the other fragments are being renamed anyway, aligning them all is cleaner. Callers that use adapter.isEmpty() right after updateItems probably rely on the update taking effect immediately, not asynchronously. A test should pin that the empty-state layout appears when no events come back and is hidden when some do.